BubbleItem's fields and methods have unclear names (items, listener, lastSelected, setListener, single-letter parameters). This hides what the item really does when traversed, so it is hard to follow. Rename for clarity without changing behavior, and update the ChatView call sites to match.

BubbleItem keeps a Vector of ValueHandler objects called items, a ScreenHost called listener, and an Item called lastSelected. On traverse it passes the direction to every handler's onValue. If both the host and the item are set, it calls host.addItem with that item, then returns false. The setter is named setListener, but the host is not really a listener. The stored item is the one focus goes back to, the input field in ChatView, not something that was last selected. The traverse parameters i, j, k and ai say nothing either. I am renaming everything to handlers, host and focusItem. The setter becomes setFocusItem, and traverse gets named parameters. I am also dropping the odd assignment-inside-cast in the loop.

The behavior stays the same. The duplicate check in addTraversable is kept, the null guards stay, and traverse still returns false. Because the public setter is renamed, both places in ChatView that build a BubbleItem need updating: the constructor path and the recreateForm path. Other callers of setListener on BubbleItem probably need a search. A test should confirm that traversing notifies each handler once with the direction and re-adds the input field to the host.